The view binding classes, AboutUnsubscribeBinding among them, implement an interface called e6c and look up their children through f6c.a. Neither name says what it does, so anyone reading or debugging a binding has to track down these helpers to learn that a binding is being built and that a missing child comes back as null. The bindings should read like ordinary view bindings: they implement the standard ViewBinding contract and do their child lookups through a clearly named helper. Binding behaviour must not change, including which missing view is reported and the root-type check.

AboutUnsubscribeBinding implements e6c and calls f6c.a(rootView, R.id...) with each child's id constant, in a fixed order: ivUnsubscribeArrow, rlAboutUnsubscribe, tvUnsubscribeSubTitle, tvUnsubscribeTitle. Before each lookup it sets id to the view being fetched, so when a lookup returns null the error names the first missing view. After all four children are found, it casts the root to RoundedLinearLayout, and that cast throws ClassCastException if the root is some other type. None of this logic is wrong. The problem is naming. e6c and f6c.a hide the fact that this is a plain view binding doing null-returning child lookups, and the same pattern repeats across many bindings, including UpgradeSecurityBinding, SecurityDashboardBinding and CoachArticleErrorBinding.

I'll make the class implement androidx.viewbinding.ViewBinding and add that import. Each f6c.a call becomes ViewBindings.findChildViewById with the same arguments. I'm swapping only the names and not restructuring the bind method, because keeping the nested null checks and the id bookkeeping exactly as they are preserves the lookup order and the reported id. It's worth checking that ViewBindings resolves here with no import. Other bindings use it the same way, so it is probably in this package. I also need to confirm the interface requires nothing beyond the root accessor this class already provides.

The same rename has to land in every binding that uses e6c or f6c.a, and every comment that mentions f6c.a needs updating. InvitationRequestBinding is an odd one: it implements ViewBinding2, and that interface needs a separate look. A test should inflate the layout and check that bind fills all four fields. It should also check that removing each child in turn produces an error naming that child's id, and that a root which is not a RoundedLinearLayout still throws ClassCastException.